The settings adapter and the other Bluetooth screens exchange ViewMessage events using bare integer codes such as 30. Nothing says what these numbers mean, and a typo would silently post an event that no subscriber handles. The codes should be given readable names that every sender and receiver shares. That way the event flow can be read and checked, and posting and handling stay in step. Behaviour must not change.

In this adapter, the rename-device and change-password dialogs both post new ViewMessage(30, message) when the input is rejected. The name is rejected when it is empty, and the password when it is empty or not exactly 6 characters. MainActivity's onViewMessage switches on the same literal 30 to toast and close the dialog. MainActivity, SearchAct and the Bluetooth state receiver use other bare codes like 5, 31, 36, 37, 44 and 98. The only link between sender and receiver is a number repeated by hand. I'm putting these codes in one shared ViewKeys holder and static-importing it, so that 30 reads as TOAST everywhere.

I'm not switching to an enum or event classes. The switch in onViewMessage needs compile-time constant ints, and ViewMessage already takes an int, so named int constants keep every call site and case label valid without touching the bus. The value behind TOAST has to stay 30 so routing does not change. The comment that mentions "code 30" should use the name too. For testing, a sensible check is that an empty or wrong-length entry still posts the TOAST event carrying the Formaterror string and leaves the dialog open.